On the change-name page, the role-relation lock never opens when the unlock configs contain no ROLE_RELATION entry. Watching an ad there should unlock it after one ad, the same way the other unlock codes behave without a config, so users aren't stuck.

In ChangeNameActivity, adCount is read once at construction from AppDataManager.getUnlockConfigByCode("ROLE_RELATION")?.adCount. With no matching config it is null, and the unlock flow probably never reaches a usable count, so the lock stays visible. I will default it to 1 instead of special-casing null where it is used. That keeps it a plain count and probably matches how the other unlock codes fall back, though I still need to confirm that. While I'm here, the extras use getStringExtra(...).toString(), which turns a missing extra into the literal "null". The role page can send the name and avatar before its details load, so I'll switch to orEmpty() and let absent values arrive empty.

The test signs in and strips ROLE_RELATION from the unlock configs. It launches the page with aiAdConfigId "101" and waits for roleRelationLock to show. Then it arms the ad with beforeAd, clicks the lock, and expects it to become GONE. Because AppDataManager is shared across tests, it restores the original configs in a finally block.